The logging interceptor reads the session id as a property on ReleaseTree (ReleaseTree.sessionId), but that property access no longer matches how ReleaseTree exposes the id. The interceptor should keep tagging every remote log line with the current session id and version 3.0.13, and it should compile again.

LoggingInterceptor builds a buffer of log lines in two places. Each time it sends the buffer to RemoteLog with a prefix made of the current Date, then ReleaseTree.sessionId and the version 3.0.13. It then hands the same joined text to FirebaseCrashlytics and clears the buffer. The id is now exposed through a getter, getSessionId(), so the property-style reads have to switch to that call in both places. Other files are being moved to the current API names in the same way, for example CompositeDisposable and getErrorDescription.

I could add a sessionId property back on ReleaseTree. Changing the two call sites is smaller, though, and leaves ReleaseTree as it is. The rest of the prefix, the joined text sent to Crashlytics and the buffer clearing all stay the same. Any other direct reads of ReleaseTree.sessionId in the project probably need the same fix, so I still need to search for them. A test should check that each remote log line starts with the date, then the id that getSessionId() returns, then 3.0.13.